EngineFlags exposes an opaque single-letter helper, d, that only forwards to ordinal. Callers such as ModeIndexTable and the home drawer switch map use it to index their lookup tables, which hides what the index means. Callers should read clearly, and the redundant alias should go away.

In ModeIndexTable's static initializer, modeIndex is sized from StringUtil2.f().length. Entries for values 1 through 4 are filled at positions computed by EngineFlags.d. Unassigned slots stay 0, meaning no mode is mapped. In EngineFlags, d is just a @JvmStatic wrapper that returns ordinal(value), alongside other aliases like indexOf and of. So I can call ordinal directly with no change in behaviour. The table contents and the 0-means-unmapped convention stay as they are. I'm not renaming or reshaping the table, since that would widen the change for no gain.

Removing d from EngineFlags means every caller must move to ordinal in the same change, or the build breaks. HomeDrawerGroupSwitchMap and HomeDrawerChildClickListener also use it, and I'll switch them too. I still need to search the project for any other uses of d before deleting it. A test should check that modeIndex at ordinal(1) through ordinal(4) holds 1 through 4, and that other slots stay 0.